Submitting a person to person payment sends the payee, account and method as generic text. The server cannot reliably tell who the payee is, how the money reaches them, or which way it goes. Each submitted payment should carry the payee's name and identifier, the direction, the account number, and the method's name.

SubmitPaymentRequest builds its params by passing payee, account and method through SessionParams.text, so the server gets whatever text those objects produce. Payments are now built from the server's answer as structured objects. The payee is a Payee with a name and identifier, account is an Account2 that can be null when no local account matches, and method is a TransferMethod enum whose toString and getName are labels for the screens. That label is exactly what "method" should not carry. I will send payee.getName(), payee.getIdentifier(), direction.name(), the account number and method.name().

Account and method both get explicit null checks. If account is null, getAccountNumber would throw. I keep amount, date, memo and the security question on SessionParams.text. The code also assumes payee and direction are set, so a payment built elsewhere without them needs a look. A test should pin down that "method" is EMAIL or PHONE, not the label, and that a null account does not throw.